When deleting a shopping bag product with the loading indicator turned on, the spinner stays up after a JSON parse failure or after the coroutine is cancelled. The spinner should always be dismissed on those paths, so users are not left facing a stuck loading overlay.

In deleteShoppingBagProductRequest, the JsonSyntaxException branch logs the error, builds a ServerException and returns ApiResult.Error. The CancellationException branch logs a warning and returns an error without a toast. Neither branch calls RetrofitHelper.loadingManager?.hideNetworkLoading() when isShowLoading is true, so a loading overlay shown at the start of the request is never hidden on these exits. I'll hide it in each branch before returning, on Dispatchers.Main, because it is UI work.

The cancellation branch needs more care. Inside a cancelled coroutine, a plain withContext would itself throw CancellationException before the block runs, and the loading would still not be hidden. So that branch uses NonCancellable + Dispatchers.Main, which needs the NonCancellable import. The JSON branch runs in a live coroutine and can use plain withContext. The other catch branches probably already hide the loading, but I should check that. Tests should cover both paths with isShowLoading true and confirm the hide is called, including after a real cancel. With isShowLoading false, the hide should not be called.